Several view lookups across the app's dialogs and views still carry non-null assertions that add nothing. In the TV channels bottom sheet, a missing sheet container is already caught and logged. These lookups should read the same everywhere, and the behaviour must stay as it is today.

In `onStart`, the code looks up the material sheet container `R.id.design_bottom_sheet` on the dialog with a `!!`, sets its `layoutParams.height` to `MATCH_PARENT`, and gets the `BottomSheetBehavior` from it. All of that sits inside a try whose catch only logs. If the lookup returns null, the `!!` throws and the catch logs it, so the sheet keeps its default height. Without the `!!`, the first dereference (`bottomSheet.layoutParams`) throws instead, and it is caught and logged the same way. So dropping the assertion changes where the failure surfaces, not what happens. I am updating the comment to say it now throws on `layoutParams`.

I am not switching to a safe call with an early return. That would quietly skip the resize without logging, which is a real change in behaviour, and this is only meant as cleanup. The same edit applies to `BottomFullDialogFragment`, `PinCodeRoundView` and the custom buttons in `InfoDialogFragment`. Any remaining `findViewById(...)!!` elsewhere probably still needs a look. A test should open the TV channels sheet in the app test harness and check that it fills the screen without crashing.